The AppHost test harness can't follow the app once it leaves its own screens. When the app opens a browser, a share chooser or the device's video player, that intent is either ignored or the harness tries to start it as an app activity. Tests need to see those outside intents, give a result back to the activity that asked for one, and send the app to the background and bring it back. Finishing an activity should also resume the one below before the finished one stops, as Android does, so the app never briefly looks backgrounded.

Today the loop that drives the harness takes the next started activity from the application shadow and calls start on it whenever it has a component. Intents with no component are simply dropped. An intent whose component points at another package would be started as if it were one of our activities. So a test can't check that the menu's "rate the app" entry fires an ACTION_VIEW, or that a video row hands its URL to a player. I'll start only intents whose component package equals the application's package, and collect everything else in an mOutside list exposed through outside(). That's simpler than resolving each intent against the package manager, and it matches what tests ask, which is "what did the app send elsewhere".

For a result coming back from one of the app's own activities to the one that started it, I'll add returnResult, which feeds a finished activity's result code and intent to its caller through shadowOf(caller).receiveResult. Tests that fake an outside app's reply can also call receiveResult directly. pressHome pauses and stops the top controller. returnToApp restarts and resumes it. Both assume something is running, unlike top(), which returns null when nothing is.

The finish ordering matters too. Right now a finishing controller is paused, stopped and destroyed before the activity below is restarted. For a moment nothing is started, so lifecycle-based "app went to background" logic can fire wrongly, and that probably triggers return-from-background behaviour in the splash flow. I'll pause the finishing one, resume the one below if the finished one was on top, then stop and destroy it. Tests should pin down that outside intents land in outside() and not in reached(), that returning from the player closes the video screen back to NFVBActivity, and that finishing a screen doesn't count as a trip to the background while Home then return does.